The recommend feed fragment drives its video player and pull-to-refresh layout through single-letter calls such as `j.d()`, `refreshLayout.j()`, `b(480)`, `g()`, `h()`, `c(2.0F)`, along with listener types named `d.d` and `d.b`. Nobody can tell from them what the screen does, and they break as soon as the refresh library is used from its current `com.scwang.smart.refresh.layout` package. The fragment should call the libraries' documented, descriptively named public API so the code reads clearly and builds against that package. Refresh, load-more, auto-refresh on empty feed and video stopping must all behave exactly as they do now.

Right now the fragment imports `cn.jzvd.j` and calls `j.d()` when it saves the scroll position and when a pull-to-refresh starts. It imports the refresh layout and its state enum from `com.scwang.smartrefresh.layout`, with the callback parameter typed as `com.scwang.smartrefresh.layout.a.h`. Every interaction goes through short method names: `j()` when the cached feed is empty or failed, when the home icon is tapped and in the scroll-to-top path; `b(480)` and `g()` when a refresh succeeds or fails; `h()` after load-more; `c(2.0F)` and `d(1.0F)` during setup. The behavior is fine. The trouble is that the meaning of each call is unclear, and the package no longer matches the library we build against.

I can't simply swap letters, because the letters don't map the same way across files. In this fragment `b(480)` ends a refresh with a delay. In FragmentMe `refreshlayout.d(480)` does the same job, and in TopicDetailActivity `layout.m()` ends a refresh with no delay. So I work out each call from what it is used for. `j()` always follows "scroll to top" or "feed is empty", which makes it `autoRefresh()`. `b(480)` on success becomes `finishRefresh(480)`, and `g()` on failure probably becomes the plain `finishRefresh()`. `h()` on both load-more branches becomes `finishLoadMore()`. The two float setters, 2.0 and then 1.0, become `setHeaderMaxDragRate` and `setFooterMaxDragRate`. On the video side, `j.d()` is called exactly where playback should stop, so it maps to `JZVideoPlayerManager.completeAll()`, which matches how the detail activities use it on pause.

The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` under `com.scwang.smart.refresh.layout.listener`. They are registered with `setOnRefreshListener` and `setOnLoadMoreListener` and take the `RefreshLayout` interface from `api`. I'm keeping them as anonymous classes with fully qualified names, as the fragment already does, rather than importing them. That keeps the change small and avoids a clash with other imports. The existing annotation mix, `@Nonnull` on one callback and `@NonNull` on the other, stays as it is. `RefreshState` moves to the new `constant` package, and the check that the state is `LoadFinish` or `None` before auto-refreshing keeps its meaning.

There are a few edge cases. The 480 ms delay on a successful refresh has to survive, so the header animation timing doesn't change. The failure path has to keep finishing immediately and showing the error on the empty view. Load-more must end on both success and failure, or the footer stays stuck. The null guards on `refreshLayout` and `adapter` remain untouched.

Other code has to move at the same time. TopicDetailActivity, PostDetailActivity and FragmentMe are being switched to the same package and names. The build dependency has to provide `com.scwang.smart.refresh.layout`. Any layout XML that names the old `SmartRefreshLayout` class still needs a look, and so does the custom `ZYLiteRefreshHeader`, which probably implements the old header interface.

For testing, the build is the first check, since a wrong mapping will mostly fail to compile. Beyond that, the behavior to confirm is this. Opening the tab with an empty cache triggers an automatic refresh. Pulling down stops playing videos and reloads. Tapping the refresh icon scrolls to the top and refreshes. A successful refresh closes after the delay and a failed one closes right away. Load-more always releases the footer, and leaving the fragment stops video playback.